The Bing image lookup in TagImageToRateCoroutine breaks whenever the search query contains spaces, ampersands, accented letters or other special characters. Any such query should reach Bing intact, so the right images come back instead of the request failing or searching for the wrong thing.

Right now TagImageToRateCoroutine builds the search URL by dropping searchQuery straight into the string after "q=". When the query has spaces, an "&", a "#", or non-ASCII letters such as accented player or team names, the URL is malformed or gets cut short. Jsoup may then reject it or fetch results for a truncated term. In that case the document probably lacks the "iusc" element the code looks for, the lookup throws, and the outer catch just clears isLoading, so the user sees nothing useful.

The fix is to percent-encode the query with URLEncoder.encode using UTF-8 at the point where the URL is built. I only encode the parameter value, not the whole URL. URLEncoder uses form encoding, so spaces become "+", which should be fine for a query parameter. I still need to check that searchQuery is not already encoded earlier, or it would be encoded twice. A test should pass a query containing spaces, "&" and an accented character and check that the requested URL carries it fully encoded.